The video ad view has three problems. The once-a-second play-time updater keeps rescheduling itself after the view leaves the window, so callbacks keep running on a view that is gone. Whenever the window regains focus, playback starts even if the video was not playing when focus was lost. That means a user-paused or never-started video starts up unasked. The first-frame placeholder is also extracted from the ad URL on the UI thread, which can stall or freeze the screen. Playback should resume only where it was interrupted, and the view should stay responsive.

Right now the handler callback for MSG_UPDATE_PLAY_TIME fires quartile tracking and then posts itself again after 1000 ms. According to its comment, the loop stops only when onComplete or pausePlay removes pending messages. Nothing stops it when the view is detached, so a MediaView that leaves the hierarchy while playing keeps its handler ticking and holds onto itself. I'll override onDetachedFromWindow and call mHandler.removeCallbacksAndMessages(null). That clears every pending message or callback, not just the tick, which is fine at teardown. I'll also update the comment in the handler so it lists detachment as a stop condition.

The focus logic is the second problem. On gaining focus, onWindowFocusChanged calls startPlay whenever the video is not complete and the VideoView is not playing. It has no memory of why playback stopped. A video the user paused, or one that never started, gets started just because a dialog closed or the activity came to the front. I'll add a resumeOnFocus flag. It is set when losing focus actually pauses a playing video, and it becomes part of the resume condition. I clear it after any focus gain so it can't linger into a later cycle. I considered deriving the state from isPlaying or isComplete, but neither can tell "paused by focus loss" apart from "paused by the user". An explicit flag is the smallest correct fix.

The detach path interacts with this flag. If the view is detached while the tick is pending, the video was playing and playback is being cut off by something other than the user. So before clearing the handler I set resumeOnFocus when mHandler.hasMessages(MSG_UPDATE_PLAY_TIME) is true, and the order matters because the check must run before the clear. On reattach and focus gain, playback can then continue. If focus loss already paused the video, pausePlay probably removed the tick already, and the flag is set anyway. Either way the flag ends up right. Whether startPlay picks up at the old position, and what other state it needs after reattach, still needs a look.

resetImpressType runs MediaMetadataRetriever.setDataSource on a remote URL on the caller's thread, which is the UI thread. That is network I/O plus decoding. I'll move the retrieval into a background Thread and post the setImageBitmap back to the view. Failures stay silent and the retriever is still released in finally. Because of the post, a frame arriving after detach just gets queued on the view and probably does nothing harmful. A thread pool or coroutine would be tidier, but nothing in this class suggests one already exists, and a plain thread keeps the change local.

Tests should check several things. A view detached during playback leaves no MSG_UPDATE_PLAY_TIME pending. Gaining focus without an earlier focus-loss pause does not call startPlay. Losing focus while playing and then regaining it does resume. A completed video stays in its replay state. resetImpressType returns without blocking and sets the bitmap through a posted runnable.